Our Robolectric job tests each carry their own copies of the same view-walking helpers: finding a shown text, finding the first view of a type, and finding the list row around a view. These copies differ slightly and are starting to drift. The tests should share one set of helpers, so that every test searches the view tree the same way.

Today MagicWordsTest relies on findText, a recursive helper in ComposerJobTest. It returns the first shown TextView whose text equals the given string. FriendsJobTest has its own shown, textView, collect and row, and ChatTest uses separate textView and row helpers of its own. I am moving these into one shared cool.peach.Views class that offers find, shown and row. Then ComposerJobTest, FriendsJobTest and ChatTest can drop their copies. I am not just making ComposerJobTest's findText public, because the copies are not the same. findText compares with toString and stops at the first match. FriendsJobTest's shown uses contentEquals and returns every match.

In MagicWordsTest, the loop that finds the dice row now tests Views.shown(child, "dice").isEmpty() in place of a null check. Views.shown has to accept any View as the root, not only an Activity, and it has to keep the isShown filter. The test should still lay out words, locate the row whose shown text is exactly "dice", and click it.